SSOManager still works with the old account class and the old username-storage helper, while the sign-in and account-management screens are moving to the module's main account type and its account utility. Because of this split, SSO sync can cast accounts to a type they may no longer be, which would fail at runtime. It can also read or write the current and last username somewhere other than the screens do. SSO sync should use the same account type and the same username storage as the rest of the module, and its behaviour should not change otherwise.

Today SSOManager takes accounts as IAccount and casts each one to AuthAccount before calling getPwToken, refreshPasswordToken, isSsoEnabled, revokeSso, refreshSessionToken, refreshPhoenixToken and refreshSecondaryToken, and before reading needsSsoSync, getIdToken and getSessionToken. The username bookkeeping goes through AccountStore. getCurrentUsername feeds broadcastSsoFinished and hasAccountChanged, getLastUsername sets previousUsername in initSSO, and setCurrentUsername runs in the setup task once the active username is non-empty.

The companion screens are switching. AuthActivity, ManageAccountsActivity and ManageAccountsAdapter now cast to Account and use AccountUtils.getCurrentAccountName and setCurrentAccountName. If SSOManager keeps casting to AuthAccount, any account that reaches it as an Account and not an AuthAccount throws ClassCastException in the middle of a sync. Worse, if AccountStore and AccountUtils do not share storage, the screens and SSO sync would disagree about who the current user is. The "previous_username" extra and hasAccountChanged would then report changes wrongly.

I will do a direct swap: every AuthAccount cast becomes an Account cast, and the AccountStore calls become AccountUtils.getCurrentAccountName, getSavedUsername and setCurrentAccountName. I could change the method signatures to take Account directly and drop the casts. But callers pass IAccount from authManager's account list, and the screens keep the same cast-at-use pattern, so I keep the IAccount parameters and the local variable name authAccount. That keeps the change mechanical and easy to review. A wrapper that bridges the two account types would keep the split alive, which is the thing I want to remove.

The control flow must not move. That covers ssoActive being reset before the password-token refresh, revokeSso when isSsoEnabled is false after a refresh, and the session-token and cookie steps only when ssoActive is true. It also covers the extended-SSO secondary refresh only when isExtendedSsoEnabled and getPwToken is empty, and device registration only for accounts where needsSsoSync and isActive are both true. The part I can't treat as mechanical is the naming. getLastUsername becomes getSavedUsername and getCurrentUsername becomes getCurrentAccountName. I still need to check that these read and write the same stored values with the same empty/null behaviour. If they don't, hasAccountChanged behaves differently, since it treats an empty current name as unchanged and a null previous name as changed. broadcastSsoFinished's guard on previousUsername could also shift. I also need to confirm that Account really has every method used here, including refreshSecondaryToken, needsSsoSync and revokeSso with AccountRevokeListener.

Other files carry the same migration. The screens are being updated alongside, and anything else that still constructs or casts AuthAccount, or calls AccountStore for these usernames, needs a look. Unit tests that mock AuthAccount for SSOManager will need to mock Account instead, or the casts will fail.

Tests should pin down several things. initSSO captures previousUsername from the saved username before the task runs. The setup task writes the current account name only when getActiveUsername is non-empty. broadcastSsoFinished adds "previous_username" only when the previous name is non-empty and differs from the current one. hasAccountChanged returns false for an empty current name. A non-SSO-enabled account after refresh goes through revokeSso and skips the session-token refresh. Registration is skipped for inactive accounts or ones that don't need SSO sync. Each test should pass an Account instance through IAccount to prove the casts hold.